The search-history code in the product search activity is hard to read. The method that records a search term in local history is named as if it fetches something. The local variable holding the history queue key has a garbled, unclear name. Future maintainers will misread what the code does. The names should state what the code actually does, and behaviour must stay exactly the same: searching still records the term and still filters products.

Right now `getResult` hides the cursor and then calls `getHistoryDp(keys)`. After that it clears `list_products_result` and fills it with the products whose name contains the keys. Despite its name, `getHistoryDp` does not return history. It reads the current array via `getHistoryArr()`, builds a new `JSONArray`, and, when the label array does not already contain the keys, writes an updated history. Its job is to persist the term, so "get" misleads anyone reading `getResult`. I'll rename it `saveHistory`. That says what it does and matches `getHistoryArr`, which is the reader. In `creatHistorySearchLocal`, both branches store the result of `Pdu.dp.newLocalQueue(unit.unitKey, "history")` in a variable called `historyeue`, whose meaning is unclear. Renaming it `historyQueue` in both branches makes it clear that it holds the queue reference passed to `Pdu.dp.set`.

I'm leaving the duplicated branch bodies and the misspelled `creatHistorySearchLocal` alone. Merging the branches or renaming that method would widen the change beyond naming. The method is private, so the only caller I update is the one in `getResult`, though I'll search the class for any other calls. A behaviour check should confirm two things. Searching a new term still adds it to stored history once, and repeating it does not duplicate it. Result filtering by name substring should be unchanged.